The layout that shows and drops the presents has several misspelled member names. There is `mIsRuning`, `mIsDissMiss`, a private `randow()`, and two public methods, `cleanDate()` and `setFirstDorpView()`. `cleanDate()` reads as if it concerns a date, but it actually resets state. These spellings make the class harder to read and search, and they leak into the code that calls it. The names should say what they mean, including at call sites and in the comments that mention them. Nothing the user sees or how the presents behave should change.

The class keeps two flags whose names are hard to read. `mIsRuning` is set true by `startAnimationForPresent()` and false by `stopAnimation()`. `start()` reads it: when it is false, `start()` calls `removeAllViews()`; otherwise it re-seeds each image view with a new start point and drawable. `mIsDissMiss` starts true. When a gesture produces a share prompt, it goes false. That happens after `mLeftNum` or `mRightNum` reaches 5, at which point the button text becomes "马上分享" or "福送好友". The animation-end path reads the flag: only when it is true does it hide `mHuadongView` and reset `mCurrtType` to `TYPE_NONE`. So the flag really means "may dismiss". The misspelling hides that.

The two public methods are the bigger problem. `cleanDate()` cancels `mTopTimer`, clears `mIsTopAnimationing`, hides `mAnimationView`, re-enables dismissal and resets the direction. It cleans data, not a date. Both the Javadoc on `onTouchEvent` and the comment in the animation-end branch refer to it by the wrong word, so anyone reading them is misled twice. `setFirstDorpView(View, View)` stores the first hint view and its close view, then routes swipes that start there into this layout's handler. "Dorp" is simply a typo. The private `randow()` picks a drawable index with `Math.random() * 13`. It recurses when `mCurrtRes` already holds that resource. A clearer name helps there as well.

I will rename them directly: `mIsRunning`, `mIsDismiss`, `cleanData()`, `setFirstDropView()`, and `randomRes()` for the picker. I considered keeping the old public names as deprecated wrappers, but this is app code, not a library. Every caller sits in the same project, so wrappers would only keep the typos alive beside the fixes. I am not choosing plain `random()` for the picker, because it would read as a shadow of `Math.random()`, which the method body already calls. Other odd names in the class, such as `mCurrtType`, `mCurrtRes`, `mHuadongView` and `mIsTopAnimationing`, I leave alone here to keep this pass small and focused.

Every rename must be purely mechanical. The method bodies, the conditions on `mLeftNum >= 5` and `mRightNum >= 5`, the button strings, and the recursive call inside the picker stay as they are. Only the identifiers change. The recursive call has to point at the new name too, or the class will not compile. The comments that mention `cleanDate()` need updating in the same pass, so the docs do not refer to a method that no longer exists.

Outside this class, the callers of `cleanDate()` and `setFirstDorpView()` need the new names. That is probably the main activity that hosts the present layout, but I still need to search the whole project for every reference before building. I will also take the chance to fix similar typos in that activity and in the animation helper. Candidates include `HANDLER_TYPE_START_MARNOON`, `mWindHeight`, `mDefaultStreem`, `mToastGroudView`, and the `pasetView` parameter on `BlastAnimation`. I will check that each constant keeps its numeric value. Layout XML does not refer to these methods, so it should not be affected. Any reflection or string-based lookups would still need a quick check.

Since the behaviour should not move, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down the existing behaviour under the new names. Five swipes in one direction should leave the share button visible after the animation ends, and calling `cleanData()` should let it hide on the next drop. Calling `stopAnimation()` and then triggering `start()` should clear the children. `setFirstDropView()` should still route swipes from the hint view into the layout.